The incremental XML parser can still stop a parse with an XmlException. When strict is on, it throws on an end tag that has no start tag, an end tag whose name does not match the open element, or a second top-level element (unless fragment mode is on). The servers we talk to send loose and fragmentary XML, and we never want the parse to abort. The parser should always pass over badly formed text and always accept more than one top-level element, whatever callers set. Existing calls to setStrict and setFragmentMode must keep compiling and simply have no effect.

Today BaseXmlHandler keeps three flags: strict, fragmentMode and rootDone. reportError throws the exception it is given when strict is set. The start-tag path calls it when the open stack is empty, rootDone is true and fragmentMode is false. endTag takes the qname so it can report a stray end tag on an empty stack and an end tag that does not match the top of the stack. It also sets rootDone whenever the stack empties. Only error reporting uses these flags. The actual handling of events goes the same way whether an error is reported or not: start elements, pop the top of the stack, and release prefix mappings.

I want the lenient behaviour to be the only behaviour. So I remove the three fields and the checks that read them. The class header comment will state that bad text is passed over and fragments are allowed. setStrict and setFragmentMode stay as public methods with empty bodies, plus a comment saying the parser is never strict and always takes fragments. Callers probably still invoke them, and removing them would break those callers for no gain. reportError stays as an empty protected method rather than being deleted, because a subclass may override or call it; that still needs a look. Once nothing compares the closing name with the top of the stack, endTag has no use for the qname, so the parameter goes and both call sites pass only the isEndTag flag. reset no longer clears rootDone.

The edge cases have to stay sensible. An end tag arriving with an empty stack now returns quietly without firing endElement. A mismatched end tag pops whatever element is on top and reports that element's name, with isEndTag true. For "<a><b></a>" this closes b and leaves a open, the same thing the lenient path did before. A second top-level element is simply pushed and started like any other. A self-closing tag still calls endTag with false right after startElement, so its prefix bindings are released just as before.

Other code changes alongside this. The multistatus parser test that expected setStrict(true) to make "<a><b></a>" throw can no longer pass, so it goes. Any other caller that relied on catching XmlException from feed for structural errors should be checked. feed still declares XmlException, and the other places that use it still need a look.

A test should pin down four things. First, feeding "<a><b></a>" never throws, even after setStrict(true), and it produces one endElement, for b. Second, two sibling top-level elements both produce startElement and endElement events without any call to setFragmentMode. Third, a stray end tag on an empty stack produces no endElement. Fourth, namespace prefixes declared on an element are still ended by endPrefixMapping when that element closes through a mismatched end tag.